Tests run against a shop server on the test machine, but the discover fragment still sends shop page links to the fixed production shop host. In debug builds those rewritten links should go to the configured test server, so tests never reach the real shop.

The URL rewriting in DiscoverFragment takes a shop page link, splits it on "/", takes the last segment without ".html" as f, and builds a dispatch.php?f= URL on the fixed production shop host. The page-load thread now builds the discover page address from ApiConfig.testBaseUrl when ApiConfig.debug is set. This rewrite still hardcodes the host, so in a test the WebView would leave the local server as soon as a shop link is followed.

I keep building the production URL as it is now and then, only when ApiConfig.debug is set, replace the "http://m.shop.example/" prefix with ApiConfig.testBaseUrl. This keeps the non-debug path unchanged. It probably relies on testBaseUrl ending in a slash, since the page-load thread appends "m/discover.html" to it directly. The local shop server probably also has to answer dispatch.php. A test should check that, with shop.api set, a shop link rewrites to the test base URL plus dispatch.php?f= and the page name.